In the FAQ details screen, an answer opened from search results cannot be closed. After filtering by a search term and tapping a question, the answer expands, but tapping the same question again leaves it open. It should close like it does in the unfiltered list, so only one answer is open at a time. Clearing the search before the FAQ list has loaded should also not crash.

The click callback walks `faqLiveData.value` with `forEachIndexed` and skips the item whose index equals the clicked `position`. That index is in the full list, but `position` comes from the adapter, which may be showing a filtered subset. Once a search is active they disagree. The tapped item usually sits at a different full-list index, so it gets set to unchecked and then toggled back to checked, which means it never closes. Meanwhile the item that happens to share that index is wrongly left alone. The per-item `notifyItemChanged(index)` calls also point at full-list indices, which are the wrong rows for the filtered adapter. I'll skip the tapped item by identity (`!== listableItem`) instead, which holds whether or not the list is filtered. Then I'll redraw with `notifyDataSetChanged()`, because mapping full-list indices to filtered positions would need extra bookkeeping for little gain.

Separately, the empty-query branch dereferences `faqLiveData.value!!`, which crashes if the query is cleared before the data arrives. I'll submit only when a value exists. A test should search, tap a matching question to open it, tap it again, and check that the answer is gone.